Several view models alias well-known library types and functions on import. Dispatchers becomes CoroutineDispatchers or AppDispatchers, MutableLiveData becomes MutableUiState or MutableStateHolder, SavedStateHandle becomes SavedStateWrapper, toRoute becomes decodeRouteArguments, GlobalScope becomes ApplicationScope, and FirebaseCrashlytics becomes CrashReporter. These names hide what the code actually uses. For example, ApplicationScope suggests a managed scope when it is really GlobalScope. The same type also goes by different names in different files. The code should refer to these library symbols by their real names everywhere, with no change in behavior.

In this scorecard view model, WeltaZoViewModel, three library imports are renamed. kotlinx.coroutines.Dispatchers is imported as CoroutineDispatchers, androidx.lifecycle.MutableLiveData as MutableUiState, and SavedStateHandle as SavedStateWrapper. All the calls that follow use these aliases. That includes every viewModelScope.launch(CoroutineDispatchers.IO), the withContext(CoroutineDispatchers.Main) hops, the cast of the combined flow's asLiveData() to MutableUiState<ScorecardViewState>, the achievementPromptState holder, and the constructor parameter type. When I read the file, I have to map each alias back to the real type before I can reason about threading or LiveData semantics.

The aliases add no disambiguation. I find no other Dispatchers, MutableLiveData or SavedStateHandle they could collide with, so they only rename. They also disagree across files. The sibling view models use AppDispatchers and MutableStateHolder for the same two types, and the label SavedStateWrapper hides that the constructor takes a plain SavedStateHandle. Consistency across the codebase is the real need here.

I'll drop the aliases and write the real names throughout. One alternative would be to keep the aliases and standardize on one spelling per type, but that still leaves readers translating names. A typealias in a shared file is another option, but it just moves the indirection somewhere else. The other aliases in this file's imports are kept, including CourseRatingState, HoleItemState, HoleListState and StatsToggleDialog. Those rename project types, and I'm limiting this pass to the library symbols. I'll apply the same treatment in the other view models. That covers AppDispatchers and MutableStateHolder in RalreNoViewModel and HomeViewModel, the decodeRouteArguments alias for toRoute in the several args declarations, CrashReporter for FirebaseCrashlytics, and ApplicationScope for GlobalScope. In RalreNoViewModel the onCleared comment names ApplicationScope, so it has to say GlobalScope too. Otherwise it would point at a name that no longer exists. Files I haven't opened yet probably use the same aliases, and I still need to search for them.

The edge cases are about completeness. If I miss one usage site in code after removing an import alias, the build fails, so the compiler will catch any code left behind, though not names left in comments. The bigger risk is a clash: if a file already imports something unaliased under the bare name, removing an alias could create an ambiguity. I'll check each file's imports before editing. The Looper check in emitUiState, the re-posting to Main, and the IO launches in init, closeAfter, onStatsToggleChanged and syncRoundRatingWithTimeout all stay exactly as they are. Only the identifier spelling changes.

Nothing about runtime behavior changes. The same dispatchers, the same LiveData instances and the same SavedStateHandle are passed around. The unchecked cast of asLiveData() to MutableLiveData is the same as before under its real name, and I'm not changing it here.

For verification, the main gate is a clean compile of the affected modules. Any existing view model tests should pass without edits. If there are tests that construct WeltaZoViewModel with a SavedStateHandle, they should compile without change, because the parameter type itself is unchanged. A lightweight check worth adding would fail when these specific library symbols are imported with an alias, so the pattern doesn't come back.